The event bus is now reached only through its single shared `EventBus.INSTANCE`, the way Java callers such as the reply click listener already use it. The detail fragment still calls `post` and `ofType` straight on `EventBus`, so it no longer builds. Those calls need to reach the same bus so that the detail screen keeps working as it does today. That covers sharing, opening comments, following in-article links to strategy lists, other articles or web pages, and logging a share once it succeeds.

Right now the detail fragment talks to the bus as if `EventBus` were a Kotlin object whose members are called directly. The share button's listener posts a `ShareEvent` built from `mUrl`, `c.subject` and `c.summary`. The comment button posts a `NavigateEvent` for `CommentFragment.create` when `c.comment` is true and shows a toast otherwise. The URL handler posts navigation to `StrategyListFragment.create`, `DetailFragment.newInstance` or `WebFragment.create`. In setup, `EventBus.ofType(ShareSuccessEvent::class.java)` is bound to the lifecycle and calls `logSharing`. Once the bus exposes its singleton only through an `INSTANCE` field, every one of these bare calls stops resolving.

I'll route each call through `EventBus.INSTANCE` and keep the arguments, conditions and the `compose(this.bindToLifecycle())` chain exactly as they are. I could instead add static forwarding members on the bus so the old syntax keeps working. That would give two ways to reach the same bus, though, and the other callers being updated at the same time already use the `INSTANCE` form. These include the main, box and check-in fragments and the chat click listener. The Java reply listener already uses it too. Using one form everywhere is simpler than keeping a shim.

This is a mechanical change at each call site, but there are several in this file. Missing even one breaks the build. I'll also check that nothing here still expects the old top-level members, and that the rest of the project compiles once its callers are updated as well. A check should confirm that tapping share still emits one `ShareEvent`. The comment button should still navigate or toast depending on `c.comment`. The `openUrl` and strategy-link branches should still post navigation after the same length and split-size checks. Finally, a `ShareSuccessEvent` should still reach the subscription and trigger `logSharing` while the fragment is alive, and not after it is destroyed.